The security challenge closes on any error event, so a failure dismisses it as if the user had passed. It should close only when the answer is verified, letting the screen beneath ask again with the new token. Errors should go to their own handling instead.

Right now SecurityChallengeDismissAction is a function over ErrorEvent. It ignores the event's content and calls fragment.dismissChallenge() whenever an error arrives. That ties dismissal to the wrong signal. The view model is being reworked to expose distinct outputs: a verified answer through navigateToDetails, a locked account, a refused session, a general error with a retry, and so on. The fragment is gaining a dismissChallenge that pops the back stack. Dismissing only makes sense on success, so I'm retyping the action to take the Verified type from app.errors and updating its comment to say so. The body stays the same because the payload still doesn't matter.

I could keep a generic action and filter upstream. But typing it to Verified makes it impossible to wire to an error stream by mistake. The fragment's binding has to subscribe this action to the verified output. Error paths go to the existing error callbacks and the new retry. A test should pin down two things: a Verified emission pops the challenge, and error emissions leave it open.